Deleting an MSS contact crashes when the fragment has no MSS holder set, because the delete path reads the folder id from it unconditionally. Fetching a contact already tolerates a missing holder by sending an empty folder id. Deletion should behave the same way, so a delete without a holder sends a request instead of crashing.

In doDeleteAddress, once the "Mss.do" service entry is found, I read mMssHolder.getFolderId() with no null check. Its comment even says the method requires mMssHolder to be set. If the holder has not been assigned yet, or has been cleared, this throws a NullPointerException before the AddressRequest is built. The neighbouring method, which the comment calls doGetAddress, already guards this with a ternary that falls back to an empty string. Its comment explicitly contrasts itself with deletion.

The simplest consistent fix is to use the same guard in deletion. I could instead return early when the holder is null, the way a missing service entry is handled. That would silently drop the user's delete, though, and the two paths would still differ for no clear reason. Whether the server accepts an empty folder id for deletion probably needs a check, but the get path already relies on that. I'll update both comments so they describe the shared behaviour and no longer contrast the two methods. A test should call doDeleteAddress with a null holder and a present service entry, and confirm it builds a request with an empty folder id instead of throwing. A second case should confirm a set holder still passes its folder id through.